Several database buttons in StorageDemoActivity fail when tapped. Each one runs a one-placeholder statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands execSQL two strings to bind. The argument count does not match the statement, so the call probably throws before it touches any rows. The same mismatch turns up in other activities across the app. Each call should pass exactly the one name its statement filters on. That way the delete or query runs against that name, and tapping the button no longer errors.

Every click handler in StorageDemoActivity that touches the database follows the same shape. It opens a helper, gets a writable SQLiteDatabase, and calls execSQL with a statement holding a single "?" in "WHERE name = ?". The finally block then closes the database and the helper. The bind array passed alongside always holds two string literals. That holds whether it is an inline new String[]{…}, or, in the block around line 501, a java.util.List built with Arrays.asList and turned into an array with toArray(new String[0]). The statements are either DELETE or SELECT * FROM against differently named tables, and the block near line 896 uses db4/dbHelper4/sql4 instead of the usual names.

The cause is plain: each statement has one placeholder but receives two bind values. As I understand Android's binding, SQLiteDatabase rejects a bind array longer than the statement's parameter count with an IllegalArgumentException. So these calls probably never run. The exception goes up through the try. The finally still closes db and dbHelper, but the click itself fails. Only the first literal in each array lines up with the "?", so the second has nowhere to go.

I could add a second "?" to each statement, say "WHERE name = ? OR name = ?", so both values get used. But nothing in the code suggests the second string was meant to match anything. The first hunk's comment already states the design: the name is bound through the placeholder as a value, so quotes inside it cannot change the statement. One placeholder, one name. I could also switch to delete() or query() with selection args, but that is a larger rewrite than the bug calls for. The smallest correct fix is to keep each statement as it is and trim the bind array to its first element. For the List variant, I drop the second argument to Arrays.asList and keep the toArray call, so the shape of that block stays the same.

On edge cases, a DELETE whose name matches no row simply removes nothing. That is fine here, and a comment in another activity says the same. The SELECT statements passed to execSQL are outside this bug, and I am leaving their form alone. The first value stays byte-for-byte identical in every call, so the WHERE clause filters on exactly the same name as before. The table names, the statement text and the close-in-finally ordering all stay as they are.

The same two-for-one mismatch appears across the app: HomeActivity (two separate ones), SettingsActivity, StorageActivity, MainMenuActivity (two), DatabaseActivity, MainActivity, QppfnuwmdrdlvfvrhontiqliveActivity, and a listener on rotatedView. Some build a named selectionArgs array first and some inline it, but the fix is identical: keep only the first name. I still need to search the rest of the project for execSQL or rawQuery calls whose argument count disagrees with their placeholder count.

A test should pin down that each of these handlers runs its statement without throwing. Ideally it would go against a helper-created table holding a row with the first name and a row with the second. After a DELETE handler runs, the row with the first name should be gone and the other should remain. A broader guard would count the "?" in each statement and assert that it equals the bind array's length, so the mismatch cannot quietly come back.